The garage and wheel-wear code identifies the front and rear wheel trains with bare 0s and 1s. That is spread across the garage menu, the mechanics class, the flat-tyre renderer and the lift capture script. Only a comment says that 0 means front, so a mix-up between menu slot numbers and train numbers is easy to make and hard to spot. The same code also spells out fully qualified class names that are already in scope. I want every place that names a train to use one shared, named definition of front and rear. Behaviour should stay exactly as it is today.

Today the garage menu builds its two wheel slots with caseRoue(pieces, 1, ROUE_AVANT_X, 0) and caseRoue(pieces, 2, ROUE_ARRIERE_X, 1). A comment next to them explains that train 0 is the front and that Mecanique uses the same numbering. Inside the vehicle-backed container, getItem, removal and setItem map container rank 1 to train 0 and any other non-engine rank to train 1. They do this with literals, calling rouePosee(0), roueVue(1), deposerRoue(0), poserRoue(1, pile) and so on. Mecanique itself decides front versus rear with checks like train == 0 in rouePosee, bit and suffixe. Two different number spaces, the container rank and the train index, therefore sit side by side as small integers, and only comments keep them apart.

Pneus already has AVANT and ARRIERE, and Remontage uses them to pick the axle from a part's suffix. The fix is to use those constants wherever a train is meant: in the menu, in Mecanique's comparisons and in voyantPneu. The same applies to the train() helper in PneuCreve and to the poserRoue call in the capture script. Before relying on this I need to confirm that Pneus.AVANT is 0 and ARRIERE is 1. The existing comment and the train == 0 checks treat 0 as front, so any other values would quietly swap wheels in saved data and in the tyre code. I am keeping int parameters rather than bringing in an enum. Pneus.creve and Pneus.rustines take the train as an int, the encoded tyre state is packed into an int, and an enum would ripple far beyond this cleanup.

The capture script also reaches into menu slots by raw index: 0 for the engine, 1 for the front wheel and 3 for the sheet metal. Those are slot positions, not trains. So the menu should expose named slot indices for the script to use, and the comment there that restated the mapping can go. While I am in these files I will also drop the com.evvalia.usure prefixes on Pont, Mecanique and Moteurs. GarageMenu is imported as com.evvalia.usure.GarageMenu, so those classes are probably in the same package, and the prefixes only add noise.

Edge cases are few. The default branches in the container switches still cover every rank above 1 as the rear wheel, and I leave that as it is. isEmpty still compares manque() against the three removal bits combined. stillValid keeps the distance under 64 and the raised-lift check, now written as Pont.leve(engin). PneuCreve still treats any model name containing "arriere" as rear and everything else as front.

A test should pin down the mapping end to end. Removing slot rank 1 must take off the front wheel and set SANS_ROUE_AVANT. Placing a wheel into rank 2 must fill the rear. roueVue must return the part matching each suffix. voyantPneu must still light for a flat or for three or more patches on either tyre. Running the lift capture with the named slot constants should produce the same engine and front-wheel log output as before.